Activity reservations go wrong around midnight and in the afternoon. A reservation starting at 12 AM is treated as if it started at noon, in the saved date-time, the start and end minute counts, and the duration checks. An activity whose earliest hour is after noon pre-fills the start field with an impossible value such as "13:00 PM". Block-time activities are supposed to skip the capacity check, but some still get checked and can be refused. Times should be read and shown correctly at every hour, and block-time bookings should never be blocked by capacity.

The reservation screen keeps times as text in 12-hour form: the start field reads "hh:mm AM", and the end field reads "MM/dd/yyyy hh:mm AM". The code parses these at fixed offsets. For PM it adds 12 to the hour unless the hour is already 12. For AM it takes the two hour digits exactly as written. That AM rule breaks at midnight. "12:30 AM" yields hour 12, so the start time in minutes, the end hour and the yyyyMMddHHmm string built for saving all put the booking twelve hours late. Duration and overlap checks built on those numbers are then wrong too.

The fix for AM is to take the written hour modulo 12. Values 01 through 11 stay the same and 12 becomes 0. The same rule is needed everywhere an AM hour is parsed: the start hour in the duration block around the time dialogs, the start and end conversion to minutes since midnight, and the date-text builder. In the date-text builder the result has to go back through String.format("%02d", ...) so midnight becomes "00" and the string stays fixed-width for whatever reads it. I leave the PM branches alone, since they already treat 12 PM as 12. A modulo keeps each AM case to a single expression. An explicit `if hour == 12` would work as well, but it would repeat at each of these sites.

The pre-filled start value has the opposite problem. It is built from minHour and minMinute. It maps 0 to 12 and picks AM or PM from `minHour < 12`, but otherwise prints minHour unchanged. So any minHour from 13 to 23 comes out as "13:00 PM" and so on. That is wrong on screen, and because the PM branch then adds 12 again, it turns into an hour past 24 when parsed. Using `minHour % 12`, and showing 12 when that is zero, covers every case: 0 gives 12 AM, 12 gives 12 PM, and 13 to 23 give 01 to 11 PM. The format keeps two digits, so the fixed offsets 0-1, 3-4 and 6-7 still hold. The comment above the end-time code says it already subtracts 12 from maxHour above 12, so the start field now follows the same rule.

The capacity check begins with `activityTypeID == ACTIVITY_BLOCK_TIME`. Both are probably object types, boxed integers or strings, so `==` compares references, not values. It can hold for small cached values or interned strings and fail otherwise, which explains block-time activities being checked only some of the time. Switching to `equals` compares the values. It assumes activityTypeID is never null on this path, and I should confirm that where it gets set.

Other places that parse these fields, in this file or elsewhere, probably follow the same AM pattern and still need a look. Anything that reads the saved date string should already expect a 00 hour, because that is the correct value.

Tests should pin down several cases. A reservation at 12 AM should give hour 00 in the saved value and 0 minutes from midnight for the start. 12 PM should still count as 12. An activity with minHour after noon should pre-fill as "01:00 PM" or similar, and one with minHour 0 as "12:00 AM". A block-time activity should go through even when capacity would refuse an ordinary activity. The Robolectric activities test that drives the reservation and calendar screens is the natural home for these cases.